The book page header has two problems. A narrator whose user has no name shows the literal text "null" in the contributor list. And when a book page action changes after the fragment is detached from its activity, refreshing the call-to-action buttons can crash. Both need fixing so the page shows clean text and stays stable.

When the header builds the narrator list, it interpolates author.user?.name straight into a string template. If the user or the name is null, Kotlin renders the word "null". That text then ends up in the ContributorItem and in narratorsView. Falling back with orEmpty() gives a blank name instead, and the trailing comma logic based on index < max - 1 stays as it is. Skipping nameless entries would also change the comma placement and the click listeners, so the empty string is the smaller fix.

onActionChanged calls updateCtaButtons unconditionally. The callback can probably arrive after the fragment has lost its activity, and updateCtaButtons likely needs resources or context from it. Guarding on fragment.activity != null simply drops updates that come too late, which is fine because nothing is on screen. A test should check that a null narrator name produces no "null" text. It should also check that onActionChanged with a detached fragment does not throw.